In the store type list adapter, the cover image binding repeats the same image-loading call in two branches just to turn a missing cover URL into an empty string. That is noisy and the branches can drift apart. Items without a cover must still show the funny-thumb placeholder.

Right now, when an item is bound, `ivCover.setBackGroundByUri` is called with `coverUrl` if it is non-null. Otherwise it gets `""`. Both branches pass the same `R.drawable.ic_store_funny_thumb` placeholder. The existing comment already says a null `coverUrl` shows the placeholder image. That suggests the branching only exists to avoid handing null to the loader. I want one call that passes `coverUrl` straight through and keeps the comment next to it.

This only works if `setBackGroundByUri` accepts a nullable string and treats null the way it treats an empty string, by falling back to the placeholder. I still need to check its signature and body before relying on that. If it only takes a non-null string, or handles null differently, I would pass `coverUrl ?: ""` instead of restoring the branches. A test should bind an item with a null cover and one with an empty cover, and check that both show the placeholder. It should also check that a real URL is still loaded.